After auto-setup, the tutorial's sample grid shows grid 0's Alt-tab cell without a label, because the database stores no name for that cell. It should read "Alt-tab", the same name the grid editor gives it, so the tutorial matches what users see elsewhere.

ShowcaseActivity builds its sample grid from grid 0's cells and sets each TextView's text from cell.getName(). An Alt-tab cell, type 5, has no name in the database, so its slot in the tutorial comes out blank. The name the user is meant to see is the swift action's label, entry 1 of the hardware_types array. I plan to pick that label for type 5 cells when the showcase draws them, and leave every other type on its stored name. I prefer this to writing a name into the database during auto-setup, because cells already saved without a name would still show blank. Separately, AppsGridManager labels type 7 cells with the fixed rotate string instead of the cell's own name. It should use cellData.getName(), and FloatingLauncherTest should check that an "App drawer" cell keeps its name.

For the test, I extend the auto-setup test in AutoSetupTest. After setup it launches ShowcaseActivity with the same intent, idles the main looper, and checks that child 3 of R.id.showcase_grid reads "Alt-tab". That position is probably where the Alt-tab cell lands in the tutorial's layout, which is worth confirming. The test needs the ViewGroup and TextView imports.